The replace-electricity-meter screen misbehaves in three ways. When the form list is rebuilt, whether after loading meter data or from the scan/room flow, the divider lines between rows get thicker or doubled each time, because decorations pile up. The photo picker for the old and new meter pictures offers videos, though only still images make sense there. And if the user picks a photo for one slot and starts another pick before the upload finishes, the uploaded image can land in the wrong slot, old meter versus new meter. All three should behave correctly and predictably.

In two places the activity fills `datas` and then calls `addItemDecoration` with a `LineItemExceptionHeadDecoration` on `rcv_replaceelemeter` before setting `adapter1`. One place runs after the meter data branch and the other after the room/scan branch. Each call adds a new decoration, so every rebuild stacks one more divider on the same view. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. I could have moved it to one-time setup in `onCreate`, but both blocks also attach the adapter. Guarding each call keeps the change local and still gives one decoration whichever branch runs first. This assumes nothing else adds a decoration to that RecyclerView, and I should confirm that.

The EasyPhotos album builder calls `setVideo(true)`. The result handler takes `it[0].path` and uploads it as an image into `FormPickPhotoVo` slots. Turning video off is the right fix. I'm leaving `setGif(true)` alone.

The upload bug comes from reading the `isLeft` field inside the `uploadImg` callback. The field is set when the picker opens, so a second pick started before the first upload returns flips it. The callback then writes `url1`/`oldImgUrl` or the new-meter slot for the wrong side. Copying `isLeft` into a local `left` in `onActivityResult`, and using it for both the `uploadImg` argument and the branch, fixes the side at the moment the result arrives. The callback still reads `it[0].path` and `ss` from the enclosing scope, and that stays as is.

Tests should check three things. First, the decoration count stays at 1 after the list is rebuilt more than once. Second, the picker excludes videos. Third, when upload callbacks are delayed and `isLeft` is toggled in between, each image lands in the slot it was picked for.